Two tests in RoomPanelsTest, roomRankListsWhoSpentMost and weeklyStarRankShowsTheGiftsTheOwnerLeads, each start with the same seven or so lines. Each opens an anchor's room, logs a fan in with 1000 coins, and has the fan send three kisses (gift 2) before closing the peer. Only the names differ. The duplication makes the tests harder to read, and it is easy for one copy to drift from the other. I want the shared setup written once, with each test saying only what makes it different.

Both tests do the same setup today. Each bumps the rooms counter to get an owner id and opens the room through RoomServer.openRoom with "Anchor X" and "X sings". It logs a fan in with RoomPeer.login and gives the fan 1000 coins with Backend.setMoney. It then enters with RoomPeer, sends a 10010208 gift message with giftId 2, the owner as dUserId and giftCount 3, waits for the 10010208 reply, and closes the peer. The two copies differ only in the anchor name (Rae or Wen) and the fan name (Rita or Gina). The tests diverge only after that point. One opens the rank list. The other logs the local user out before entering.

I'll pull this into a private static helper in the test class. It takes the anchor name and the fan name, builds the "Anchor " + name and name + " sings" strings itself, and returns the owner id. That is the one value either test uses afterwards. A shared setup method is not an option, because only these two tests need a gifted room, and other tests create their own rooms through the same counter. The helper also has to keep the ++rooms increment, so every call still gets a fresh room id. A short doc comment will say it returns a new room in which the fan has given three kisses.

Behaviour must not change. The same names, money, gift message and wait for 10010208 must go through as before, and the peer must still be closed before the test enters the room. The setup stays identical, so no assertions need to change. Both tests should pass unchanged, which confirms the refactor.